The attendance dashboard fragments no longer compile. The app component accessor on MyApp is now a Kotlin property and is no longer a Java-style getter. ClickDispatcher has moved out of the app.observer package. The fragments need to build and inject their view models as before.

In DayWiseStudentAttendanceFragment, onCreateView casts the result of MyApp.getAppComponent() to AppComponent2 and injects the view model. The file also imports ClickDispatcher from app.observer. Both references probably break after MyApp exposes appComponent as a property and ClickDispatcher moves to a top-level observer package. The other references in this file, ResourceObserver3 and DashboardFragment, keep their app.* imports.

I am making the smallest fix: switch to the MyApp.appComponent property and point the import at observer.ClickDispatcher. I am not adding a getter shim, because the sibling fragments (ClassWise, MonthWise, StaffAttendanceDay) move to the property in the same way, and a shim would keep the old pattern alive. ResourceObserver also now passes a plain lambda to DailyAttendanceAdapter instead of UnitAction.INSTANCE. The real check is that the project compiles. Beyond that, opening the day-wise screen should still inject the view model and fill the recycler view, with no behaviour change.